When the server can't be reached or its reply can't be read, signing in shows "Invalid login details", as if the email or password were wrong. Users get misled. A failed request should be reported as a failed request, kept separate from a real rejection of the credentials.

Today checkUser in signin returns a primitive boolean. On the paths where the HTTP call fails or no answer can be parsed, it falls through to return false. The AsyncTask's onPostExecute only branches on true or false, so a network failure lands in the same branch as bad credentials. The fix is to make checkUser return Boolean and return null when no answer was read. Then onPostExecute checks for null first and shows "Request unsuccessfull" before it tests the value. A Boolean with three states keeps the task signature unchanged. Adding a separate error field or an enum would mean more plumbing than needed. The order of the null check matters, because unboxing null would throw.

The same confusion exists in userList.checkUser and registration.createAccount, and they get the same treatment. Any other callers of these methods still need a look for unboxing. A test should point the login URL at an address that can't be reached. It should then expect "Request unsuccessfull" rather than "Invalid login details", and it should check that no user info is saved.